The composer object that every composable function here takes is typed by a class called `tr1`, and that name says nothing about what it is. Reading the rendering code, such as the content lambda, the move catalog screen and the platform page screens, means constantly remembering that `tr1` is the composer. I want that class to carry a descriptive name wherever it appears: in parameter types, local variables and casts. The code should be easier to follow, and nothing should change at runtime.

In this content lambda, `c` declares a local `composer` of type `tr1`. Both the themed-item branch and the measure branch cast `arg2` to `tr1`. `invoke` also casts its `composer` argument to `tr1` before calling `MoveCatalogUi.renderContent` or `PlatformPageContent2.showLogoSettings`. The object is plainly the composer: the code calls `X`, `k` and `q(false)` on it and runs the `composer.g(scope)` checks. Only the type name hides that.

I'm renaming the class itself to `ComposerImpl` rather than working around the name. Java has no type alias. A subclass or wrapper named `ComposerImpl` would break every cast, because the objects passed in at runtime are instances of the existing class. Renaming the class keeps the casts valid and leaves behaviour unchanged. The method names it exposes (`X`, `Y`, `k`, `g`, `i`, `M` and so on) stay as they are, which keeps this step a pure rename.

The rename has to be consistent across the project. `renderContent` and `showLogoSettings` now take `ComposerImpl`, so the casts in `invoke` must match, or the calls won't compile. The same goes for `PlatformPageContent2.rememberState`, `ScanScreen`, the `AccountCards` functions, and the cast in `LifecycleEffectsKt`. Any other file that still mentions `tr1` still needs a look. A clean compile is the main check. Beyond that, a test should confirm that this lambda still renders both branches and that both targets of `invoke` still run. That shows the casts of `arg2` and `composer` succeed at runtime with the renamed class.